In the chat item view for messages from other users, the bubble background is cleared for many special message types: maps, cards, official-account channel posts, payment-style items and several numbered card types. Each of these calls setBackgroundColor with a bare 0. It works, but a reader has to know that 0 means a fully transparent colour. The same literal appears in other screens, such as the title back button in the release-detail activity. I want every "no background" call to say plainly that it means transparent, with no change in how anything looks.

In OthersChatItemView, the message-binding code branches on message.fileType, a string compared against values like "5", "11", "16", "31" and "34" through "36". In each branch that drops the normal speech-bubble look, it calls others_chat_balloon.setBackgroundColor(0) and then hides the text, image and voice layouts. The 0 is an ARGB int with alpha zero, so the balloon ends up transparent. Nothing is broken. The problem is that a bare 0 in a colour argument looks like a placeholder, and it invites someone to "fix" it into something else.

I'm going to use android.graphics.Color.TRANSPARENT, which the framework defines as 0. The behaviour is therefore identical, and the intent becomes part of the code. I could add a local constant instead, or move the background to an XML resource. A private constant only repeats what the platform already names. A resource would mean changing the layout or calling setBackgroundResource, which turns a readability cleanup into a behaviour change. I could also use setBackground(null), but that is not equivalent: it removes the drawable entirely, whereas setBackgroundColor installs a ColorDrawable. Code that later reads or tints the background could tell the difference, so I'm staying with setBackgroundColor and only renaming the value.

The file needs an import for android.graphics.Color. I'll add it at the top with the other android imports. The order there isn't strictly alphabetical, but that doesn't affect compilation. I need to catch every occurrence in this class: the map branch, the branch that also hides advertisement_view and orther_neworder_view, the card branch, the channel branch, the branch that also hides ll_circle_01 and othersName, the 34–36 group, the "31" branch, and the nested one further down that hides others_group_shangqing_view. Missing one leaves the file inconsistent, which defeats the point. The same pattern exists elsewhere, so DetailRelaseActivity's bindClickListeners gets the same treatment for title_left_iv. The other places that pass a bare 0 probably deserve a search as well. That activity will need a Color import too unless it already has one, which I still need to check.

On edge cases, the only real risk is accidentally substituting a different constant, such as Color.BLACK, which is not 0 and would turn balloons black. Because Color.TRANSPARENT is exactly 0, recycled views move between message types the same as before. A branch that sets the balloon transparent, followed by a rebind into a branch that restores the bubble drawable, keeps working as long as that restore path exists today. This change does not touch that path.

There is little new behaviour to test. A useful check is a view-binding test that binds a message with fileType "5" and one with "16", then asserts that the balloon's background is a ColorDrawable with color 0. The same test should rebind the same view with an ordinary text message and confirm the bubble background comes back. That pins down the recycling behaviour, so a later refactor toward setBackground(null) or a resource would be noticed.